UserInfo carries getters for roletype, width, heigth, ziplevel and loctype that nothing in the app appears to read. They add noise and suggest data is consumed when it isn't. Trim this unused surface from the class while keeping how it gets populated unchanged.

UserInfo exposes a getter and setter pair for each field. For roletype, width, heigth, ziplevel and loctype, only the setters seem to matter: values are probably filled in when the login response is parsed, but no caller reads them back. The same cleanup applies elsewhere, such as Page's unused accessors and ImageLoader's memory cache and unused rounding. So I'm removing the read side of those five fields and leaving the setters, userpwd and the rest of the class alone. I'm not deleting the fields or their setters, because the population path may still call them.

The risk is indirect use. A reflection-based mapper or serializer could find properties through getters, and a layout or adapter could reference them by name. I need to search the project for each getter name, and for any bean-style serialization of UserInfo, before dropping them. The check is that the project compiles and the existing suite, including the questionnaire tests, still passes.